The wallet repository interface returns nullable lists from getSavingWallets, getWallets and getWalletTypes. Callers have to null-check, or they fail to compile where they expect a plain list. These three calls should always return a non-null list, possibly empty, so callers can use the result directly.

Right now WalletRepository declares getSavingWallets and getWallets as returning List<SavingsWallet>? and getWalletTypes as List<AccountType>?. Callers treat these as non-null. GetWalletListUseCase returns repository.getWalletTypes() as a plain List<AccountType>. GetMainWalletUseCase calls first { ... } directly on getWallets(). So the nullable declarations don't fit how the contract is used. I'll make all three non-null. An empty list already expresses "nothing available," so there's no reason to keep null as a separate state.

The implementation in SavingsRepositoryImpl has to match. It already returns a fixed list of three AccountType entries for the types, which is never null. Any remote or local path that could produce null for the wallet lists probably needs to map that to an empty list. I still need to check this. Other implementations and fakes of WalletRepository will also need their signatures updated. One edge case stays: an empty wallet list makes first throw NoSuchElementException in GetMainWalletUseCase. Tests should check that each call returns a non-null list and that an empty result comes back as an empty list.